In week mode, the centre point a calendar page reports for a day cell is wrong. It treats the weekday header row as part of the cell, so the point lands too high and overlaps the header. Anything positioned at a cell's centre should sit in the middle of that cell, below the header.

Right now getCenterPoint splits the page width into seven columns and divides the full getHeight() by the row count: 1 in week mode, 6 otherwise. The y value is then ch / 2 + row * ch. In week mode the page also holds the weekday header row. Because the header counts toward the single cell's height, the centre ends up roughly halfway through header plus cell, not in the middle of the cell. The fix is to take a top offset, y0, equal to dp2Px(mDims.weekHeightDp) in week mode and 0 otherwise. I subtract it from the height before dividing, then add it back to y. Month mode keeps its current maths because y0 is 0 there.

One edge case: using weekHeightDp directly assumes it holds the real header height. Where SCalendarView sizes the week views, it falls back to the default only when the value is negative, so this code probably needs a similar check, and I still need to look at how Dims sets it by default. A Robolectric test should build a week-mode page with default Dims. It should lay the page out to header plus cell height and assert that getCenterPoint(0, 0).y equals header + cell/2, within one pixel.